RestaurantDiningOptionsViewModel, like several sibling view models, imports repositories, Result types, error types and RestaurantDetails from short, unqualified packages such as repository, result, errors and details. These do not match where those types actually live in the project, so the module fails to compile. Each import needs to point at the real fully qualified package so the build works again.

This file pulls ProductRepository, RestaurantRepository and ServerInfoRepository from a bare repository package, Failure and Success from result, ErrorState and UnknownError from errors, and RestaurantDetails from details. The project's types actually sit under com.galtavel.domain.repository, eu.teldato.domain.util.Result, app.errors and eu.teldato.domain.model.restaurants. Sibling view models such as PickupDiningOptionPickerViewModel and the saved-cards and map pickers have the same broken imports, sometimes with a different wrong prefix like domain or error, so I am fixing them together.

I only rewrite import lines and leave class bodies alone. Where another file uses a local name that differs from the real type, such as AppLogger for Timber or RestaurantDetails2, an import alias keeps its body compiling. This file needs no alias, because every simple name already matches its target. Failure and Success are nested in Result, so I import them by that path, and existing is-checks or when branches should resolve unchanged. The real check is that the module compiles and the view model's existing tests still pass.